Drawing code across the app goes through a project-local helper, `graphics.ScrollDefault`, to build plain Compose values such as transform origins, colours and shapes. The name says nothing about what it does. Call sites should use the standard Compose factories directly, so readers can see what each value is.

In `ScreenContent`, when the layer has a positive width and height, the layer scope gets its transform origin from `ScrollDefault.transformOrigin(0.0f, 0.0f)`. Then scaleX and scaleY are set to the bounds size divided by the layer size. The comment says the top-left origin is what lines the layer's corner up with bounds.left and bounds.top. The helper name does not show that it only makes a TransformOrigin, and it ties this file to a `graphics` class whose name is about scrolling. I'll call `TransformOriginKt.TransformOrigin(0.0f, 0.0f)` directly and drop the `graphics.ScrollDefault` import. The origin values and the scale maths stay as they are.

The same swap has to happen wherever `ScrollDefault` or similar wrappers are used. Colour calls become `ColorKt.Color`, transparent becomes `Color.Companion.getTransparent()`, `defaultValue` becomes `RectangleShapeKt.getRectangleShape()`, and rounded shapes become `RoundedCornerShape`. That holds only if each helper really returns the same value, and I still need to check that. A test should confirm the layer still scales into the bounds from its top-left corner, for example 1000 wide into 500 wide giving scaleX 0.5.